The FCM push helper has a few style and typing problems. It casts the "topics" value to ArrayList even though the code only checks that it is a List, so any other List implementation passed in would fail at the cast. It also uses Hungarian-style local names such as mNotificationData, and it imports a class that is then no longer needed. The goal is a cleaner helper that accepts any List of topics.

In subscribeRemoteTopics and unsubscribeRemoteTopics, the helper reads map.get("topics") and checks instanceof List, then casts to ArrayList<String>. Those two don't agree. If the value is a List but not an ArrayList (an immutable list, Arrays.asList, a LinkedList), the check passes and the cast throws ClassCastException. Casting to List<String> matches the check. Whether FPPush.subscribeRemoteTopics and unsubscribeRemoteTopics accept a List and not only an ArrayList still needs a look. If they take ArrayList, their signatures have to widen too, or this won't compile. Once the cast changes, the ArrayList import has no use here, so it goes. The cast to List<String> is still unchecked, so a list of non-strings would only fail later inside FPPush. Behaviour for a missing or non-List value stays the same: it is ignored with no callback, and the result callbacks remain empty.

Separately, the intent-extras logging uses mNotificationData and mGCMNotificationData as local names. The m prefix suggests fields, so I rename them to notificationData and gcmNotificationData, along with their log labels. Other files get the same cleanup, such as typed generics and clearer local names. A test should pass a non-ArrayList List under "topics" and confirm that subscribe and unsubscribe reach FPPush without throwing.